The audio gallery fragment's two runnable fields are typed with unclear class names (CoB_2 and YhXde_2). These say nothing about what the runnables do, which makes the fragment hard to read and maintain. The types should have names that describe their roles: one keeps the seek bar on the player's position, the other redraws the list after a delay. Behaviour must stay the same.

At present, AudioGalleryFragment declares progressRunnable as androidx.emoji2.text.CoB_2 and updateRunnable as androidx.activity.YhXde_2. Elsewhere, updateRunnable is built as new YhXde_2(this, 24) and posted once, a second after the view is created, and onDestroyView removes it. The item action listener builds a fresh CoB_2 each time playback starts, after removing the old one from the handler. The class docs already state what each one does: CoB_2 keeps the seek bar on the player's position, and YhXde_2 with mode 24 is the delayed update that redraws the list. Only the names hide that.

I will rename the two classes to AudioProgressRunnable and AudioListUpdateRunnable, including their constructors, and keep their packages. Then I update every reference: the two field types here, the construction in this fragment, and the construction in ItemActionListener. Moving the classes into the app's own package would be neater, but it widens the change. A rename alone leaves behaviour unchanged. The mode argument 24 and the (target, mode) constructor stay as they are, because the update class is probably a group of runnables that serves other modes too. I still need to search for any remaining uses of the old names. There is nothing new to test; it is enough that the project compiles and that playback progress and the delayed list refresh still work.